The test that starts both Poks2 and Poks3 into the menu launches the applets by hand. It writes its own temp server file, digs the screen out by reflection and disposes a window by index. It should reuse the shared test launch setup so that startup and teardown stay consistent with the other menu tests.

Right now bothAppletsStartIntoTheMenu calls AppletLauncher.start directly with a temp file that is never written or cleaned up. It finds GameScreenManager by searching the component tree and reads the "buttons" field through Launch.get. Teardown is applet.destroy() followed by Window.getWindows()[0].dispose(), which assumes the first window is the right one. The Launch helper already does all of this more carefully, with a written and deleteOnExit temp file, context.game, the applet and close. The only gap is that it hard-codes "Poks2" as args[0]. So I'll add a Launch constructor that takes the applet name first. I'll keep the old varargs constructor delegating with "Poks2" so existing callers don't change.

In the test, I assign to the shared launch field and call launch.close() at the end of each iteration. I use the existing buttons() helper to count the menu buttons. This also drops the AApplet import, since launch.applet is already a GameApplet. The test should still check that the screen is showing, that a ScorePanel exists, that there are 4 buttons and that the end state is 0, for both names. I'll make sure the shared field is probably also closed by any @After hook if an assertion fails partway through the loop.